In HubScreen.drawContent, the float parameter is named `delta`. It actually carries elapsed animation time, because the card stagger comment talks about "t 7..19". The misleading name invites misuse. It should be renamed to match what it holds, with no change in behaviour.

drawContent takes a float called `delta` and passes it to drawTitle and drawCard. It also uses it to work out each card's entrance, `(delta - 7 - i * 5) / 12f`, clamped and eased. The comment there says cards animate over "t 7..19", "12..24" and "17..29". That only makes sense if the value is a running time, not a per-frame step. The method also passes a separate `dt` to fx.draw, so a parameter named `delta` next to `dt` reads as if it were the frame delta. That is confusing. I'll rename it to `t` to match the comment. I'm renaming rather than rewording the comment because the name is what's wrong.

This is a pure rename inside one method. The stagger arithmetic and the values passed to drawTitle and drawCard stay the same. Whatever `dt` is in this class is untouched. drawCard's own parameter name probably deserves the same check. The same cleanup is happening in RankedSpectateScreen, where a graphics parameter named `x` is becoming `g`. No new test is needed, but the card entrance timing should still behave the same.